The notification server misbehaves in two ways. While broadcasting to clients, it still tries to send to a client it has just removed as disconnected. Stopping the server before its socket has ever been opened crashes with a null pointer exception. Both paths should handle these cases cleanly.

In the broadcast loop over clientMap, when a client is found to be gone, I log and call it.remove(). A separate check for thread != null then runs regardless, so a thread for the entry that was just dropped still gets sendMessage(msg). Joining the two into an if/else means only live clients receive the message and removed ones are skipped. That matches the intent of the removal branch better than adding another check for dead threads inside the send path.

In the stop method, isStopped is set and stopAll() runs. Then serverSocket.close() is called without checking for null, so stopping before the run loop has created the socket throws a NullPointerException. A null guard before close() fixes that. The existing IOException handling stays unchanged.

Tests should cover two cases. First, calling stop on a server that was never started returns without an exception. Second, during a broadcast, a disconnected client is removed and not sent the message, while active clients still get it.